The video screen has bugs around restoring and rotating. A video picked on the splash screen does not start if the player is not ready when the screen opens, and the "play on start" request is dropped anyway. After the player is restored, for example after a rotation, tapping a video card no longer plays it in the embedded player. Each rotation also leaves an extra banner ad in the ad container. All three should work correctly.

In VideosActivity's onCreate, when Splash.playOnStart is set and currentVideoId is not empty, the code calls playVideo and then always clears the flag, even when no player exists yet. The player listener only assigns youtubePlayer when wasRestored is false. So after a restore, youtubePlayer is never set, and a card tap falls back to the outside path. Also, setupBannerAd builds a new AdView into the adView RelativeLayout every time it runs, and it runs again on rotation. Banners pile up. I will use playVideo's boolean result and clear the flag only when the video actually plays, leaving onInitializationSuccess to play it later. I will assign youtubePlayer on every initialization and keep the listeners and settings inside the fresh-only branch, so they are not attached twice. Before a new banner is built, I will remove the old one from the container and call bannerAdView.b(), which is probably its destroy method, though the name is unclear.

The tests should cover these points. tapPlaysInPlayerElseOutside should set playOnStart and a video id, show the screen, and check that the video loads and the flag is cleared. It should then call createPlayerListener().onInitializationSuccess with wasRestored true and confirm a card tap plays in the player. The rotation test should check that the adView container holds exactly one child.